ESSReceiptInfo's equals misbehaves when given something that isn't an ESSReceiptInfo. It throws ClassCastException for foreign types and returns true for null. Its copy constructor also loses the validation status and its text. Equality should be false for non-matching objects, and copies should be complete.

Right now equals only checks obj != null before casting to ESSReceiptInfo. Any other type therefore blows up with a ClassCastException. If obj is null, the if block is skipped entirely and the method falls through to return true. That makes x.equals(null) true, which breaks the equals contract. I'm replacing the null guard with an instanceof check, which covers both null and foreign types. I'm also changing the final return to the same instanceof test, so that falling through only yields true for a real ESSReceiptInfo. This matches how the sibling ESS classes are being tightened.

Separately, the copy constructor copies msgSigDigest, messageDigest and receipt but drops validateStatus and validateStatusString. It should bring those across from src as well. Whether equals should compare the status fields probably needs a look, but I'm not changing that here. Tests should pin down three things: equals(null) is false, equals(new Object()) is false without throwing, and a copy keeps both status getters' values.